When a contact's profile opens in the contacts slider, the opened page sometimes gets reported as selected more than once. Each report logs an analytics page event and posts a profile visit to the server, so one opening can count as several visits. An opened profile should count as exactly one visit. A new visit should count only after the user moves to another page and comes back.

Every slider page gets the selection event. The page whose user ID matches calls EventLoggerElrelio.onPageEvent and queues a PostVisitsRequest every time, with no memory of having done so. The pages that don't match clear isCurrentPage. MyContactsProfileSliderFragment sends that report after data loads, but only when the pager already has a window token. It does this because init also posts a report, and the two could double up. I want it to always post behind the layout the new items ask for, so a page that has only just subscribed still gets a report. That means the page itself has to tolerate duplicates.

So I'll keep a per-page boolean. It is set when the visit is posted, and the page skips the analytics event and the request while it is set. It is cleared in the branch that also clears isCurrentPage. I still set isCurrentPage and the action bar title on every matching event, since those are idempotent. I'll leave the boolean out of the saved state for now; whether it should survive recreation still needs a look. A test should fire the selection event twice for the same user and expect one request. Then select another page, reselect, and expect a second request.